The battle data class carries leftovers that nothing uses: a public static card-layout index table, and three local arrays built in the constructor (small index and weight tables and a table of names) that are never read. The helper that returns an empty "nothing selected" play also fills its result one slot at a time. I want this cleaned up so the class is easier to read, with no change in behaviour.

Right now the `BattleData` constructor builds `arr`, `weights` and a string array `names`, then never touches any of them before it sets up `deck` as the four suits coded suit * 100 + rank. The public static `CARD_LAYOUT_INDICES`, the numbers 0 to 8, also looks unused. Because it is public, I still need to search the project for references before I drop it. `noPlay()` allocates a five-slot array and assigns each slot: -1 in the first entry, meaning nothing is selected, and zeros after it. I'll collapse that to a single array initializer with the same values. I'm deliberately not turning it into one shared static constant. Callers probably change the array they get back, so every call has to keep returning a fresh instance.

The same sweep covers `CardHand`. It has unused locals, a debug `System.out.println`, a string built in `clearTiles` that nothing reads, a `copyTiles` call whose result is overwritten straight away, and a `BattleData.noPlay()` call whose result is thrown away. The hard-coded 264 in the last-played centring maths should become `screenWidth`, assuming that field holds 264 there. A test should check that `noPlay()` returns {-1, 0, 0, 0, 0} and a new array each time, and that a freshly built `BattleData` still holds the same 52-card deck.